The background-colour picker in the emoji editor opens with the dialog type given as a bare number, 1. Nobody reading the call can tell which picker mode that selects. The mode should be stated by name so it is clear and can't drift from the dialog's own definition. The picker must behave exactly as it does today.

When the bgColorLl item is clicked, the handler sends a UmEvent for the background-colour choice. It then builds a ColorPickerDialog with the current bgColor and the alpha slider enabled, calls setDialogType(1), and shows the dialog with the TEXTCOLOR id that onColorSelected matches on. The literal 1 is a magic number. It only makes sense if you open ColorPickerDialog and find which type constant equals 1. ColorPickerDialog.TYPE_PRESETS is, I expect, that constant, and I still need to confirm it really is 1, since this is meant to change nothing at runtime.

Using the constant the dialog class already defines is better than adding a local constant in this activity. It keeps a single source of truth and reads well at the call site. I'm leaving the TEXTCOLOR dialog id alone, even though it looks odd for a background colour, because onColorSelected depends on it. Other setDialogType calls in this file probably deserve the same cleanup. A manual check that the background picker still opens on the presets view is enough.